The declination and roll pickers can't express a negative angle whose magnitude is under one degree, such as minus zero degrees thirty minutes. The degree list only offers a plain 0, so the sign is lost and the target is set to the positive value instead. Users need a way to choose a negative zero in both pickers so the command sent for dec and roll keeps the correct sign.

Today decDegrees is filled with Integer values running downward from 89 to -89, and rollDegrees from 179 to -179. Index 89 (or 179) holds 0 and is the default selection. setDec and setRoll cast the selected degree item to Integer and build a "target dec set" or "target roll set" command from degrees, minutes and seconds. An Integer can't tell 0 from -0, so any value between 0 and -1 degree comes out positive. I'll add a string entry "-0" to each combo, directly after the 0 entry, at index 90 for dec and 180 for roll. That keeps the list visually ordered and leaves the default index pointing at 0.

Because the list now holds a String alongside Integers, the cast to Integer in setDec and setRoll would throw when "-0" is picked. I'll read the degree item as a plain Object instead. That should work if the command string is built by concatenation, because toString on either type gives the right text. I still need to check the rest of both methods to confirm that. I also need to look for any other code that reads these combos as Integer, or that computes an index from a value. Every negative entry now sits one position later, so a formula like 89 minus the value would be off by one. A test should pin down that choosing "-0" with some minutes produces a command carrying the minus sign. It should also check that plain 0 and ordinary negative degrees still produce the same commands as before.